The model instance classes in the MASL core (AttributeInitializationImpl, CreateExpressionImpl, SelectedAttributeExpressionImpl, MaslExpressionImpl and others) write their relationship accessors and small housekeeping methods, such as getRunContext, context, getKeyLetters and self, as one-line bodies crammed onto a single line with no blank lines between them. This clashes with how the rest of these classes are written and makes the accessor sections hard to read, review and diff. I want these methods laid out in the usual multi-line style, separated by blank lines, with their behaviour and signatures left exactly as they are.

In AttributeInitializationImpl, each relationship across R5565, R5566, R5567 and R5568 has a setter marked @Override that assigns the matching _inst field, and a getter that returns that field. After them come getRunContext, which delegates to context().getRunContext(), context, which returns the context field, getKeyLetters, which returns KEY_LETTERS, and self, which returns this. Every one of these is a single line with the braces and statement packed together, and consecutive methods have no blank line between them. Just below, oneWhere is already laid out normally, so the file is written in two styles at once.

I mean to put each brace and statement on its own line and add one blank line after each method. I could build the newline handling into every method declaration, but I'd rather have a format that is consistent and predictable, one that matches the multi-line methods already in the class. The sibling classes have the same pattern, including add/remove methods for to-many sets like R5566_flows_AttributeInitialization in CreateExpressionImpl, so they need the same treatment, and MaslExpressionImpl has a long run of these accessors. I will apply the layout everywhere the one-line form shows up, not only in this class.

Nothing may change in meaning. Each @Override stays on the setter it already marks, and the getters keep having none. Method names, parameter types and return types stay identical, since interfaces and callers probably depend on them. No field names change. The new blank lines between methods also should not sit next to the existing blank line before oneWhere and make a double gap. I also need to keep the order of methods, because a reordering would clutter later comparisons.

Since behaviour stays the same, a test has to confirm equivalence, not a new feature. The project must compile cleanly, and existing tests that set and traverse R5565 through R5568 should pass unchanged. A quick check would set each relationship on an AttributeInitializationImpl and read it back, and would confirm getKeyLetters still returns KEY_LETTERS and self returns the same instance.